In the non-iOS platform stub for the Adjust plugin, every entry point and every JS bridge wrapper is written as a lambda labelled fn@ whose last statement is a bare return@fn. Those returns do nothing: each lambda returns Unit anyway, and the label exists only to serve them. The noise is repeated across about a dozen public functions and their ByJs counterparts, which makes the file harder to read and review. Please remove this dead boilerplate so the lambdas read as plain Kotlin. Behaviour must stay exactly the same: every call still reports failure through fail, and success is never called.

At present each public function value, from initAdjust and trackAdjustEvent through getAdjustSdkStatus, is typed as a function from its options type to Unit. Each is built from a lambda labelled fn@ that calls failIosOnly with options.fail and the function's own name, then ends with return@fn. Each ByJs wrapper, such as initAdjustByJs or getIdfaByJs, builds the matching options object and passes success and fail lambdas. These are also labelled fn@, forward the result to options.success?.invoke(res) or options.fail?.invoke(res), and end with return@fn.

In every case the labelled return is the last statement of a lambda whose expected type returns Unit, so it exits at the same point the lambda would reach anyway. Nothing jumps out early, and no lambda contains an inner lambda that could make a bare return mean something else. The fn@ label is used only by those trailing returns. Removing the returns leaves the label unused, so it goes too. The lambdas become plain { options -> ... } and { res -> ... }.

I also considered going further. The forwarding lambdas could be replaced by passing options.success and options.fail straight through, or the top-level vals could become ordinary fun declarations. I am not doing either. The JS-side callbacks are nullable and are invoked with ?.invoke, while the options types probably expect non-null function types, so passing them directly could fail to type-check or change how a missing callback is handled. Turning the vals into funs would change the public shape that the rest of the plugin and the code generated from it probably depend on. The goal is only to remove no-op code without touching any signature.

There is one typing point to check. Once return@fn is gone, the lambda's last expression is the failIosOnly(...) call or the ?.invoke(res) call. Because the expected type is a function returning Unit, Kotlin coerces whatever that last expression yields to Unit, so the lambdas still match their declared types. The safe call evaluates to null when the callback is absent, and that is also coerced, so a missing JS callback remains a silent no-op as before. The argument lists are unchanged: the field assignments for url, enabled, logLevel, currency, transactionId, deduplicationId and the rest stay as they are. Nothing outside these lambdas needs to change.

The KDoc above the entry points says every call only reports failure and never invokes success. That stays true, because each entry point still calls only failIosOnly with options.fail. The wrappers still pass options.success through, but the stub never calls it, so the ordering and number of callbacks seen from JS are unaffected.

A test should confirm that the unchanged contract still holds. For each entry point, calling it with a recording fail and success should produce exactly one fail call, carrying the error that failIosOnly builds for that API name, and no success call. Each ByJs wrapper should forward that failure to the JS fail callback. It should also not throw when the JS success or fail callback is null. Running such a test before and after the edit would show that removing the labels changes nothing observable.